The lock dialog that appears over a limited app is only checked for behaviour, not for how it looks. Nothing catches it if the dialog shrinks to a sliver, if buttons such as cancel, remind-later, ignore-limit or OK get clipped or pushed off-screen, if the status message wraps onto many lines, or if the activity stops being see-through over the locked app. On an ordinary phone-sized screen, the downtime, limit and pattern states should each show a dialog of normal width with every control fully visible. That matters because users must be able to read and tap these controls to unlock an app.

The existing tests drive the lock dialog through its states. For downtime they check the status text and that limitSelectContainer is GONE. For a limit they check the suggestion text and the estimated time after OK. For the pattern flow they check that suggestContainer hides and patternContainer shows. None of this says anything about layout. A dialog can pass every assertion while it is clipped, squeezed narrow, or has its message wrapped into a tall column. A layout or theme regression would slip through unnoticed.

I want one helper on Dialog that checks the visual contract. The decor view must be at least 280dp wide, which I compute from displayMetrics.density so it does not depend on density. Each listed view must be laid out whole: getGlobalVisibleRect has to return true, and the visible rect's width and height have to equal the view's own width and height. The statusDisplay text must take no more than three lines. The failure message for each view is its resource entry name, so a failing assertion says which control is cut off. I prefer comparing the visible rect against the view size over merely checking visibility == VISIBLE, because a VISIBLE view can still sit partly outside the window.

Robolectric's default screen size may not be a realistic phone, and measurements depend on it. So I pin the whole test class with @Config(qualifiers = "w360dp-h720dp"). That is a common phone size, the 280dp floor fits inside it, and the results stay reproducible. Pinning it per test is possible, but every test shows the dialog, so the class level is simpler.

I call the helper at three points. In downtime I check cancel, statusDisplay and ok. In the limit case, inside the repeat loop, I check cancel, statusDisplay, remindLater, ignoreLimit and ok, since that state has the most buttons and is the likeliest to overflow. After switching to the pattern, I check statusPattern and patternView. Views that are GONE in a given state must not be passed, because a GONE view has no visible rect and would fail. In the downtime test I also read android.R.attr.windowIsTranslucent from the activity's theme through obtainStyledAttributes, so that the activity staying see-through over the locked app is pinned too. I do not recycle the TypedArray. In a test that is tolerable, though recycling would be tidier.

One edge case is that lineCount is only meaningful after layout has run. The dialog is shown and the main looper has probably been idled by the lock helper, but I should confirm that, or the count could read zero and pass vacuously. The width check uses the decor view, which includes window insets or padding, so it measures the dialog's outer width rather than its content. That is acceptable for catching a collapsed dialog. No production code changes here. If any assertion fails, the layout or theme needs fixing, not the test.